The write callable that backs single-column updates for comments, attachments and timeline items is out of step with the DAOs that actually create it. The timeline repository passes its bookmark/timeline item DAO with kind 2, but the callable casts the owner to a different timeline type, so the update fails with a ClassCastException instead of writing the data. The comment and attachment branches have the same mismatch. The callable should work with the real DAOs and Room's shared statements and keep its current binding and null handling. Any unsupported kind should simply be refused.

This callable picks a branch by `kind`. Kind 0 casts the owner to `CommentDatabase` and uses its `updateStatement`. Kind 1 casts to `AttachmentDatabase`. Any other kind casts to `TimelineDatabase`. Each branch acquires a `SharedStatement`, binds the values and runs the update. The timeline branch binds the JSON form of the `TimelineData` at index 1 and the key at index 2. It rejects null data through `NullChecks.checkNotNullParameter` with the name "timelineData". A null key is bound as SQL NULL in every branch. In `call()`, kind 2 goes to `runStatement()`. Anything that reaches the default first treats the owner as a `ClientSocketTask`: it closes its connection and releases and cancels the handle, and only then throws "Unexpected call on client side".

The failure comes from the types. `TimelineRepository.updateTimelineData` builds this callable with a `BookmarkItemDao` and kind 2. The cast to `TimelineDatabase` therefore throws before anything is bound. The comment branch has the same problem: comments live in `ChatDao`, not in a `CommentDatabase`. The statement type in use is this project's own `SharedStatement`, but the DAOs hold `androidx.room.SharedSQLiteStatement`. So I am moving the casts to `ChatDao`, `AttachmentDatabase` and `BookmarkItemDao`, the statements to `SharedSQLiteStatement`, and the null check to Kotlin's `Intrinsics.checkNotNullParameter`. That check throws for the same reason and names the same parameter, so callers see the same error.

The owners need the members the branches read. `AttachmentDatabase` and `BookmarkItemDao` each need an `updateStatement`. For attachments it sets `downloadUrl` by `id`. For timeline items it sets `data` by `id`, which matches the data-then-key binding order of the timeline branch. On `BookmarkItemDao` the converters are reached as `modelJson`, and the adapter is `timelineDataAdapter`. For comments I am using `ChatDao.updateTranslatedMessageStatement`. I still need to confirm that its placeholders match the order the comment branch binds in. The repository should run the update through `CoroutinesRoom.execute` with the in-transaction flag set, so it stays inside a transaction.

I could keep the client-socket cleanup in the default path, but I don't think that is right. No caller builds this callable with a kind above 2. If one did, its owner would be one of the DAOs, so the cast to `ClientSocketTask` would fail anyway and hide the intended exception. Dropping the cleanup leaves a plain `IllegalStateException` with the same message, and it no longer touches the owner. I also considered introducing a shared owner interface instead of per-branch casts. I am not doing that: the explicit casts match the pattern of the surrounding Room-style DAO code, and the comment above the switch will say which type each kind expects.

Edge cases stay as they are. A null key binds NULL at the key's index, which is 2 for timeline items. With a NULL parameter, the `WHERE id = ?` test matches no row, so the update reports zero rows. Null timeline data throws before the JSON adapter is called. A wrong owner type still fails with a ClassCastException, and the comment now names the right types. The class doc changes too: kinds other than 0, 1 and 2 always fail and no longer mention a socket task.

Tests should pin down a few things. Kind 2 with a `BookmarkItemDao` should write the serialized data to the matching timeline row and return the affected count. Kind 1 should update an attachment's `downloadUrl`. A null key should update nothing. Null `TimelineData` should throw an error that names "timelineData". A kind above 2 should throw `IllegalStateException` with "Unexpected call on client side" and leave the owner untouched. It is also worth checking that the shared statements are released after each run, so repeated updates reuse them.